The help-line effect that loads the help line number and email from the app configuration into the edit states uses unclear short type names such as y4.i_2, H4.p_2, w4.e_2, T4.z_2 and s4.L_2.a. The same names appear in the other coroutine bodies on these screens. A reader cannot tell from them which suspend-lambda base, continuation, scope or unit they mean, so the code is hard to check or change with confidence. I want these bodies to refer to the standard Kotlin coroutine and stdlib types by their real names. What each effect does must stay exactly the same.

Today HelpLineLoadEffect extends y4.i_2 and implements H4.p_2. It takes three MutableState values and a w4.e_2 continuation, and passes arity 2 to super. Its invoke casts the first argument to T4.z_2 and runs invokeSuspend with s4.L_2.a. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED and calls s4.t_2.x on the result. It then puts the config's helpLineNumber into the phone state and getHelpLineEmail into the email state, and returns s4.L_2.a. The roles of these names are plain from how they are used: a suspend lambda of two parameters, a Continuation, a CoroutineScope, Unit, the suspended marker, and the check that rethrows a failed result. The names themselves say none of that.

I am replacing each one with its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, the singleton becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I write the names fully qualified instead of adding imports. That keeps the edit to a type-for-type swap, so each changed spot lines up with what it replaces and nothing else moves. A wrapper or alias would only add another layer of unclear naming, which is the problem I am trying to remove.

Nothing in the behaviour should change. The constructor keeps the argument order of phone state, config state, then email state, and it still calls super before assigning fields. create still rebuilds the effect from the same three states. The config state must still hold a non-null AppConfig, so the cast and getValue calls stay as they are. The unused coroutineSingletons local stays too. I am doing the same swap in CustomerIdSyncEffect, CustomerStateSuspend and SaleSyncCheckSuspend, and in the other files that use these names, so that no body is left on the old names. I still need to check that each of them matches the standard signatures, especially the create and invoke overrides.

A test should run the effect with a config that has a known help-line number and email, then check that both edit states receive those values. It should also check that invoke returns kotlin.Unit.INSTANCE, and that create returns a fresh effect bound to the same three states.